When a document's Dokumentquelle is 1 and its task has no calculated job number, processing fails with an exception instead of going on. Such documents should be handled normally and simply carry no job number, so one missing value does not break the whole run.

In the Dokumentquelle 1 branch, the code calls aufgabe.getCalculatedJobNumber() four times: for the length check, twice in the substring, and for the fallback. The existing comment even admits that this throws when the value is null. The trimming itself is fine. It drops the last two characters when the length is greater than 2, so "12.03" becomes "12.", and it keeps values of length 2 or less. What is missing is a null check.

I want to guard with jobNumber != null before the length test and work on the local jobNumber instead of calling the getter again. This keeps null as null instead of turning it into an empty string, and it does not skip the document. Since the local is read before it is written here, I still need to confirm that jobNumber already holds getCalculatedJobNumber() at this point. If it does not, I will keep the getter as the source and add the guard. I will also update the comment. Tests should cover null, "12.03" becoming "12.", and "12" and "1" staying unchanged.